Building or cloning a ring assembly name element without any locants crashes with a null pointer error. Some ring assembly names legitimately have no locant list, so such elements should construct and clone cleanly, carrying no locants and no superscript use.

Right now the RingAssemblyStr constructor stores `locants` and then at once calls `locants.getLocantListType()` to decide `usingSuperscripts`. The clone method likewise calls `locants.clone()` without a check. So whenever a caller passes null locants, which probably happens for unlocanted assemblies, both paths throw. I will guard the superscript test so that a null locant list simply means `usingSuperscripts` is false, and have clone copy null through as null. The deep copy of `single` stays as it is.

I could require callers to pass an empty locant list instead. But that moves the burden onto every caller, and the field already allows null. Other methods that read `locants` may still dereference it, so I need to check them for the same assumption. A test should build an assembly with null locants, clone it, and confirm that no exception occurs, that the clone's locants are null, and that superscripts are off. It should also check that a type-3 locant list with a superscripted first locant still turns superscripts on.